The predicate on ParticipantStatus that means "an incoming request still waiting for my acceptance" is named as if it meant the request was already accepted. Callers read it the wrong way round, and the contact list's own comment states the inverse. The name should say what it actually tests so the logic reads correctly.

ParticipantStatus.isAccepted() returns isIncoming() && !isFriend(), and its doc comment says it marks an incoming request still waiting for my acceptance. In ContactListAdapter the incoming branch hides statusView and shows acceptButton when it returns true. That behaviour is right: you show an accept button for a request that is still pending. But the comment above it claims that "accepted" requests show the accept button, which is backwards, and it is a misreading the current name invites. The same misleading name is used in Contact's relation update and in ContactJobsTest, where a RECV_PENDING_UNREAD relation asserts isAccepted() as true.

I'm renaming the method to isAwaitingAcceptance rather than flipping its logic. The behaviour is correct; only the name lies. Every caller has to move to the new name: the adapter, Contact's check on oldRelation, and the test assertion. I'm also rewriting the adapter comment to describe pending requests versus answered ones. In the same pass I'm renaming Contact.isSelfPerson to isSelfOtherType, because it returns self.isOtherType(). Its callers probably need updating too. The test should still pin that RECV_PENDING_UNREAD reports awaiting acceptance, and that it moves to RECV_ACCEPTED once the accept response arrives.